The date comparator on MyCalendarModel is named shortByDate. It orders calendar rows by date, not by length, so the name reads like a typo and misleads anyone reading the sorting code. Every place that sorts calendar rows should refer to it by a name that says what it does. The ordering itself must stay exactly the same.

The companion comparator on MyCalendarModel is built from compareBy over day(), then taskTime(). So it orders rows by the day each one shows, and tasks on the same day by their time. The word "short" in its name is simply wrong. CalendarActivity sorts calendarModels with it in three places, each after events and tasks are merged. Another file sorts activity.calendarModels with it, and CustomCalenderView sorts calendarDateList with it using a non-null assertion. I rename the property to sortByDate. A deprecated alias that forwards to it is not worth it for an internal property, so I update every call site directly.

The comparator body stays untouched, so ordering, including ties between tasks on the same day, is unchanged. The stray !! in CustomCalenderView stays as it is, since this is only a rename. I still need to search the project for any other reference to shortByDate, or the build breaks. A test only needs to confirm the mixed event and task list still sorts by day, then by task time.